Every one-off MQTT connection from the app connects with the same client id, built from the vehicle's VID code and the phone number. When two of these connections overlap, the broker drops the first one, so its request fails. Overlapping jobs, such as widget, push or monitor actions, should each finish without being cut off.

Right now the OnceMQTTComms constructor builds its TimeLimitedConnection with the client id "Once" + stVIDcode + stPhone. For a given device that string is always the same. When the widget, a push handler or the monitor service each construct an OnceMQTTComms close together, two connections reach the broker under one id. The broker then disconnects the client already connected under that id, and the earlier request probably dies mid-flight. The fix is to give each instance its own id. I keep the readable prefix and append a counter from a static AtomicInteger, incremented in the constructor. That stays unique across threads within the process. A random suffix would also work, but a counter is deterministic and easier to read in broker logs.

Edge cases: the counter restarts when the process restarts. Any id left over from a previous process on the broker could then collide again, though these connections are time-limited, so that is probably rare. I still need to check whether anything on the server side relies on the exact old id; if it does, that has to change too. A test should run two overlapping jobs and assert that both complete. It should also check that separate instances end up with different client ids.